The Compose content classes, starting with the image card, build their modifiers and colours through calls whose names say nothing: single-letter methods on short, unclear classes stand for sizing, fill, padding, background, alpha and icon drawing. Anyone reading or changing the image card cannot tell whether a call fixes a size or fills the parent, or what a colour call does to its input. I want these calls to read as what they are (fill max size, fixed size, padding, background, alpha copy, icon) while the card renders exactly as it does now. The other Compose screens that use the same calls should get the same treatment.

Right now the image card content builds its root modifier as `zcm.c(androidx.compose.foundation.layout.b.n(modifierCompanion, 100.0F), byj.b.j)`. It then tints a colour resource with `Color.c(..., 0.1F)` and applies it with `b03.b(baseModifier, alphaColor, borderSpec)`. Fill-parent modifiers come from `androidx.compose.foundation.layout.b.e(modifierCompanion, 1.0F)`. The icon modifier uses `v3p.f` followed by `b.n`, and the check mark is drawn through `eki.b`. From the arguments I can infer the meaning: `b.e` with 1.0F behaves like fillMaxSize with a fraction, `b.n` with 100 or 29 like a fixed size, `v3p.f` with 8 or 2 like uniform padding, `Color.c` like copying with a new alpha, and `b03.b` like a background with a shape. Nothing in the code tells a reader this, though.

That gap is the real problem. The names force a reader to guess, and a wrong guess while editing, such as swapping size for fill, changes the layout without any visible hint in the code. Where Compose already has a public, well-known entry point, I will call it directly: `SizeKt.fillMaxSize(modifierCompanion, 1.0F)` from `androidx.compose.foundation.layout`, which needs a new `SizeKt` import. The remaining operations go through one shared helper class, `ComposeUnits`, with `size`, `padding`, `background`, `copyAlpha` and `icon`. That way every content class uses the same vocabulary instead of each picking its own wrapper.

I could instead rename things per file or add comments next to each call. Comments drift out of date, and per-file aliases would duplicate the same mapping across the image card, the PDF viewer, the swipeable item and the owner row. A single helper keeps the mapping in one place. Using `SizeKt` directly where possible keeps that helper small. I still need to check that `ComposeUnits` exists, or create it, with signatures that exactly match the old call sites.

The main risk is behaviour drift, so every replacement has to keep its arguments and order. The fill fraction stays 1.0F. The root card stays 100 by 100 before the `zcm.c` clip. The icon chain stays padding 8, then size 29, then the circle clip, then padding 2, because modifier order decides layout. Both overlay alphas stay 0.1F. Elsewhere, the three-argument padding calls like `(…, 20.0F, 0.0F, 2)` and `(…, 16.0F, 0.0F, 2)` pass a trailing mask. The helper's overload has to accept and forward that mask the same way the old one did, not treat 0.0F as a real vertical value. Group keys such as 696990400 and 697509061, and the `$changed` integers like 1944 and 6, must not change, or recomposition skipping will break.

The same clean-up runs across other content classes. `PdfViewerContent` needs `height`, `fillMaxWidth` and the padding overload. `SwipeableItemContent` needs `text` in place of `olw.b`, plus padding and background. `OwnerRowContent` needs fillMaxSize, fillMaxWidth and background. Each of these gets the matching `SizeKt` or `PaddingKt` import. Other screens probably use the same calls, so I should search for the remaining `b.e`, `b.n`, `v3p`, `b03` and `Color.c` usages and convert them consistently.

For tests, a Compose UI test on the image card should pin the 100dp bounds and the full-size fill of the image and overlay boxes. It should also check the icon's padded bounds: 8dp inset, 29dp size and the inner 2dp padding. The check overlay should appear only when `isSelected` is true. A screenshot comparison would catch any change to the 0.1 alpha tint. For the swipe row, a test should confirm the 20dp horizontal padding and the delete label text.